The prayers screen's code refers to its list adapter and its background loader by meaningless short class names, xb0 and mb0, so anyone reading PrayersActivity cannot tell what these objects do without opening them. The same kind of renaming is underway on sibling screens such as the audio Bible list. The prayer adapter and the prayer loader should carry descriptive names, and the screen's behaviour should stay exactly the same.

PrayersActivity keeps an adapter field typed as xb0, creates it in onCreate, and starts a Thread around mb0 twice. The first start is the initial empty-query load in onCreate. The second is in the restart path, where databaseHelper.closeCursor() runs just before the new loader is built. Inside, xb0 is the grid adapter holding PrayerObject items and an nb0 click handler. mb0 is a Runnable that takes the activity and the query and loads the matching prayers of the section. I'm renaming them to PrayerAdapter and PrayersLoader, which matches the names already chosen elsewhere, like AudioBooksLoader in BibleAudioActivity. Both classes stay in the androidx package, so only the import lines and the usages need to follow.

I'm doing a pure rename and leaving the other short names alone for now: nb0, kb0, da0, and the adapter's fields a and b. Touching the field names would spread into every class that reads adapter.a or adapter.b, and I want each step small enough to check by eye. The order of closeCursor() before building the new loader stays as it is. Other places that name xb0 or mb0 probably exist and still need a search, because a missed reference will only show up as a compile error. There is no logic change to test. A clean build plus a manual pass over the screen is enough: first load, search restart, pull to refresh, and tapping a prayer.